After the user accepts the notice on the user-notice screen, the app always goes to the loading screen. That happens whether the permissions are already granted, newly granted, or denied. The startup flow should now continue to the welcome screen on every one of these paths. The user should land on the new first screen of the flow, not the old loading one.

UserNoticeActivity sends the user on to LoadingAc from three places. The first is the else branch used when no permissions need requesting. The other two are the onAction callbacks of the permission request, one for the granted result and one for the denied result. Each of them starts LoadingAc and then calls finish(). The startup sequence now needs to begin at WelcomeAc in com.galbenia.activity.ui, so I'll add that import and retarget all three intents.

I'm keeping the three call sites separate and not pulling them into one helper. The callbacks also build permissionNames and message strings that go unused, and that cleanup is out of scope here. Every path must change. If I miss one, a user who denies a permission would still reach LoadingAc while everyone else sees the welcome screen. I still need to check that WelcomeAc is declared in the manifest and that it hands off correctly to whatever LoadingAc did next. I also need to confirm whether the LoadingAc import is still needed or is now unused. A test should pin down that the no-permissions path, the granted path and the denied path each start WelcomeAc and finish UserNoticeActivity.